The ad listener that builds the Facebook native ad unit on the home screen still casts every `findViewById` result explicitly, e.g. `(TextView) adView.findViewById(...)`. Elsewhere in the codebase the same lookups are being written without casts. That leaves this class inconsistent and noisier than it needs to be, and one lookup is awkwardly wrapped across two lines. The lookups here should read like the rest of the project. The ad views must still be populated and behave exactly as they do now.

In `HomeNativeAdListener`, after inflating `fb_native_ad_unit` into a `LinearLayout` called `adView`, the code finds the AdChoices container, icon, title, media, social context, body, sponsored label and call-to-action views. Each result gets an explicit cast: `LinearLayout`, `AdIconView`, `TextView`, `MediaView`, `Button`. The social-context lookup is split over two lines only because the cast makes it long. Several sibling listeners, view holders and the player classes are dropping these casts in the same sweep, and this file should match them.

The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. The other files already rely on that, so it is probably true here too, assuming the compile SDK is the same across modules. I'll remove the casts on all eight lookups, including the one for the AdChoices container. The social-context line can then go back to a single line.

I'm leaving the explicit `(LinearLayout)` cast on `inflater.inflate(...)`. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. Runtime behaviour doesn't change: a wrong layout type throws a `ClassCastException` at the same assignment either way. There is no logic to test. The check is that the module compiles, and a quick manual look that the home-screen native ad still shows its title, body, media, icon and call-to-action button.